The ayah selection helper used by the submission screen no longer fits the current AyatSelection model. It reads the model's values as raw fields, builds new selections with arguments in an order the model does not take, and leans on collection helpers with unclear names such as maxOrNull_3. The result is that the code does not build, or it produces selections with the surah name, text and surah number in the wrong slots. Tapping ayahs on a Quran page should again give correct, ordered, de-duplicated selections with the right surah, ayah, text and page.

The helper handles a tap on an ayah. If the tapped ayah is already in the selection, it keeps only the selections whose ayahNumberInQuran is lower than the tapped number. Its own comment gives the case: with 5, 6 and 7 selected, tapping 6 leaves only 5. Otherwise it sorts the selected numbers and takes their highest and lowest. When the tap lies above the highest, it fills the gap up to the tapped ayah. When nothing is selected, it starts with just the tapped ayah. It then wraps each ayah in an AyatSelection, drops any ayah that is already selected, and logs the new pairs of ayah number and page.

The problem is the contact with the model. Every read goes through fields such as ayatSelection.ayahNumberInQuran and pageNumber, but AyatSelection exposes these as properties read through getters, and the comparator over GroupedAyahs has the same problem with its ayahs. The constructor call passes englishName, text, surahNumber, ayahNumber, numberInSurah, pageNumber. As I read the model, its order is surahNumber, englishName, ayahNumber, numberInSurah, text, pageNumber. I'll check that against the declaration before relying on it. If the order is wrong and two String parameters happen to line up, the call can compile and still put the surah name where the text belongs. So the order matters beyond getting a clean build.

I switch every access to getAyahNumberInQuran() and getPageNumber(), and I reorder the constructor arguments to the model's order. The local names englishName, text, surahNumber, ayahNumber and numberInSurah already say what each value is, so the reordering is easy to check by eye. I also drop the helpers whose meaning is unclear. CollectionsKt.collectionSizeOrDefault turns into a plain size() call on a collection. maxOrNull_3 and minOrNull_3 become java.util.Collections.max and min.

One edge case needs care. Collections.max and min throw on an empty collection, unlike the OrNull helpers they replace. Here they run only in the else branch after sortedNumbers.isEmpty() has been checked, so the list always has at least one element. That leaves the null fallbacks to 0 and Integer.MAX_VALUE with nothing to catch. I keep them for now, since they do no harm. I keep CollectionsKt.sorted and listOf, and TuplesKt.to, because they are clear and still work. The logging strings stay as they are. The labelled continue in the duplicate filter keeps its logic and only changes to getter access.

Other places have to change along with this. GroupedAyahsComparator also reads the ayahs field directly, so it moves to getAyahs(). The UI state now imports AyatSelection, JuzSelection and PageSelection from the submission screen package, so those types need to resolve from there. I should search the project for other direct reads of ayahNumberInQuran or pageNumber on AyatSelection, and for other constructor calls that use the old argument order.

A test should tap a single ayah on an empty selection and assert that the created AyatSelection has the right surah number, English name, ayah number, number in surah, text and page. That catches any constructor mix-up. It should check the 5, 6, 7 case, where tapping 6 leaves only 5. It should check that tapping above the highest selected ayah adds the gap without duplicating ayahs that are already selected. It should also cover the first tap on an empty selection, which is the path that avoids Collections.max.